The download and upload throughput gauges always measure against one fixed address and port, even when the app is set to a different server. That makes throughput tests against a local or alternate server impossible. Both gauges should use the configured server's host and port when a server setting is present.

Right now the no-argument DLGauge constructor passes a hard-coded host, port 80 and the "/netcheck/128M.bin" path into the three-argument constructor. ULGauge builds its InetSocketAddress from the same literal host and port. Neither reads the server URL setting, which ApiManager exposes as the "myhandycheck.server_url" system property, so changing that setting never moves the gauges. I'm keeping the current literals as fallbacks and deriving host and port from the property only when it is set. I'm putting the two small static helpers on DLGauge so ULGauge can call them, and not duplicating the parsing in each class.

The port needs care. A URL without an explicit port makes URI.getPort() return -1, and in that case I fall back to the given port instead of passing -1 to the socket. The download path stays the same. A test should set the property to a loopback server on an ephemeral port, run DLGauge and ULGauge, and check that request lines reach that server. It should then restore the previous property value.